Our Robolectric tests have two separate screen-driving helper classes. The anagrafica tests (listini, products, categorie, aliquote IVA) use one that sits in their own package, while the cash-register job test uses another. The two cover much the same ground but differ in names and in how a screen is opened, so helpers are duplicated and a fix in one never reaches the other. I want a single shared helper that all these tests use, with one way to open a screen, tap a view and reach the front dialog. The tests should keep covering the same behaviour.

Right now the anagrafica tests statically import dialog, popup, shows, tap and type from the Screens class in it.obvedor.wycash.activities.anagrafica. They open their activity with Screens.open(Class, cassiere). They use tap in two forms: one with a view id for buttons such as fab_listini, two, five and btnApply, and one with visible text, as in tap(grid, ...) and tap(popup(), "Modifica"). CashRegisterFunctionsJobTest calls a Screens that offers click, type, settle, message and front. It also keeps a private front() that fetches the decor view of Screens.front(). Having two helpers is the real cause of the drift, so I will merge them into one class at it.obvedor.wycash.Screens.

In the shared class, clicking by view id is click, and tap is kept only for finding a view by its text. That way the id and text forms no longer share one overloaded name. Opening a screen becomes Screens.start(Screens.fromCounter(cls, cassiere)). Building the launch intent is then separate from starting it, which is probably useful to tests that launch from a different entry point. Each anagrafica test needs a plain import of it.obvedor.wycash.Screens as well, because it still calls behindLicence, fromCounter and start on the class. In the job test, front() goes away and Screens.dialog() takes its place. That only holds if dialog() returns the most recently shown dialog. The fondo cassa flow depends on this: an "Inserire un importo!" message with btndialog appears over the operazioni dialog, and the code then goes back to that same operazioni view. I need to check this ordering in the merged dialog().

The old anagrafica Screens then has to be deleted. Any other test that still imports it needs moving over. This is a test-only change, so no new test is needed. The proof is that the anagrafica suites and the cash-register job test still pass with unchanged assertions, for example "FONDO CASSA|100|FND" in tb_movimenti_cassa and the price grid showing 25.